The retry handler skips its work when a config flag named "enabled" is true. That flag is actually set when the event store has no events, so the check reads backwards and is easy to misread. The flag should be named for what it means, so the guard reads correctly.

In handleMessage, the early return fires when upload isn't allowed, when policy isn't allowed, or when TrackConfig.isEnabled() is true. Looking at who writes that flag, CacheCleaner and EventStore set it to count == 0 after counting events, and EventStore sets it false after an insert. So "enabled" really means the store is empty, and the handler bails because there is nothing to send. The behaviour is right; the name is wrong. I'm renaming the field and its accessors in TrackConfig to storeEmpty, isStoreEmpty and setStoreEmpty rather than inverting the flag's value, because inverting would mean touching every writer's boolean logic and risking a flipped condition.

Every caller has to move with it. That covers the handler's guard and its log line, the count-based setters in CacheCleaner and EventStore, and EventStore's ENABLED constant, which becomes STORE_EMPTY_AFTER_INSERT so the insert path reads plainly. The logged value is the same boolean under a new accessor, and the encoded message prefixes stay as they are. A test should confirm that the handler still returns early when the store is empty, and proceeds once an insert clears the flag.